The model view test still reaches into internals: it checks that the display manager holds a display for a block, that the camera is an orthographic camera, and that one world point maps to a fixed screen pixel and back. It never checks anything a user does. ModelView and LabelMgr also keep accessors that seem to exist only for tests like this. I want the test to use the app the way a user does, through View > Camera > Zoom to Fit, and to check that the whole model then fits on screen. The test-only accessors should go.

Right now viewShowsTheModelAndMapsWorldToScreen asserts three things. The display for d_block is non-null. d_view.getCamera() is an OrthoCamera. The point (5, 5, 1.5) lands at (400, 300) and screenToWorld brings it back to x = 5 and y = 5. That pins the camera type and the exact framing the view starts with. Any change to those breaks the test even when the user-visible behaviour is fine, and a broken Zoom to Fit would still pass. Leaning on getDisplayManager also keeps that accessor alive in ModelView for the test's sake.

I'll replace it with zoomToFitShowsTheWholeModel. On the EDT it adds an obstruction far from the existing model, an AABoxGeom from (38, 28, 0) to (40, 30, 1), through the task manager with an AddTask, the same path a user edit takes. First it asserts the far corner is not on screen. Without that check, the test could pass even if the menu item did nothing. Then it clicks View, Camera, Zoom to Fit through GuiTestUtil and asserts that both the far corner and (2, 2, 0) are on screen. (2, 2, 0) is presumably part of the block set up before each test. An onScreen helper converts with worldToScreen and checks x against 800 and y against 600, which is probably the test window's size. I allow 1e-6 of slack at each edge, because a fit may put the extreme corner exactly on the border.

With that done, the test no longer needs assertNotNull or OrthoCamera, and it needs assertFalse. ModelView can drop getDisplayManager, getToolManager, getSelectTool, getTranslateTool, getMirrorTool and setCurrentFloor. LabelMgr.Label can drop getText and getPosition. I still need to grep for other callers before deleting any of them. Setup will build the app with the no-arg EltaBex constructor, so the boolean constructor is probably going as well, and its other uses need checking.